Several things go wrong across repeated recordings with the microphone-to-MP3 recorder. Starting a new recording leaves the previous AudioRecord unreleased, so it keeps holding the microphone. A pause or stop that arrives just after start can be overwritten, so the recording carries on anyway. When the final encoder flush fails, an error is reported and then a write is still attempted. The FFT data behind the level or spectrum display is also wrong, because it treats 16-bit samples as byte pairs. All four should behave correctly so that repeated recording stays reliable and the visualization is accurate.

Right now `initialize` just sets `mAudioRecord` to null, and the old instance is never released. Each time a recording is set up again, the previous recorder keeps its native resources and probably keeps hold of the microphone too. So I release it first when it is non-null, and only then clear the field. In the recording thread, the code sets `mStatus = STATUS_RECORDING` after it sends MSG_REC_STARTED. By that point `start()` has probably already set RECORDING. If a pause or stop is asked for in that window, this assignment overwrites it. I drop the assignment and leave a comment saying that `start()` owns the transition. I still need to confirm that `start()` really sets RECORDING before it launches the thread.

For the flush, `SimpleLame.flush` returns a negative number on error. Today the `flushResult != 0` check runs on its own, so a negative value reaches `output.write` with a negative length, which would throw. Making it an else-if means we only write when the result is positive. I considered clamping the value instead, but branching on the error case states the intent more clearly.

`calculateFFT` gets a `short[]`, so each element is already a full signed 16-bit sample. The current code builds each value from two shorts, treating one as the low byte and the next as the high byte. That garbles the samples and also requires 512 shorts instead of 256. The fix is to read `buffer[i]` directly and return null only when `readSize < FFT_POINTS`. The normalization by 32768 stays the same. Tests should check that a constant 16384 input produces sample values of 5.0 after scaling, that exactly 256 shorts is enough for a non-null result, and that 255 returns null. They should also check that a pause issued right after start is not reverted, and that a failing flush writes nothing.